The list adapters, this card bank adapter among them, keep their backing data in a field called labelCenter. The name is unclear, and it has nothing to do with cards, bank lists, fund details or codes. Anyone reading or changing these adapters has to work out that it is just the item list. I want the field and its constructor and refresh parameters to have a plain, consistent list name in every adapter, with no change in behaviour.

In CardBankAdapter, the constructor stores the caller's List<CardList.DataBean> as is in labelCenter. The class comment says callers change that same list and then notify. getItemCount returns zero when the list is null and its size otherwise. onBindViewHolder gets the bean at the position and loads its image through Config.append with no placeholder. The only problem is the name: labelCenter tells nothing about what it holds, and the same name appears in CardAntAdapter, MyMesageAdpter, MyCapitalAdpter, BankListAdapter and both ScancodeDestroy adapters. I rename it to mList, following the m-prefix already used for mContext, so that every adapter reads the same.

This is a pure rename. I keep the shared-reference semantics, the null check in getItemCount and the image loading exactly as they are. I do not copy the list or add a placeholder, because that would change behaviour in a change meant only for readability. The constructor and refresh parameters get the same name, so each this.mList = mList assignment still refers to the field. Anything that might refer to the old name, such as subclasses or reflection, probably does not exist for a private field, but it still needs a quick search. A check only needs to confirm that it compiles and that the item counts stay the same, including zero for a null list here.